On the questions screen, the request for "my questions" always asks the backend for person "1", whatever the logged-in user's identity. So users never see the questions they actually asked. The list should show the current user's own questions.

Right now ProblemActivity builds its request body with contentId, a hard-coded personId of "1", pageNum "1" and pageSize "9999". That fixed id belongs to nobody in particular, so a user who has just posted a question won't find it in their own section. The questions are probably stored under the name the user is shown with, which is also how ProblemAdapter marks them as the user's own. So the id to send is the stored "name" from SharePreferencesUtil, with an empty string as the fallback, and I need to import that utility. I'm deliberately not sending a numeric login id, because it wouldn't match how the questions are keyed. The paging values stay as they are.

Edge case: if no name has been stored, an empty personId goes out, and that should just produce no personal questions. The test should pin down that the user's question appears twice. It appears once under "我的提问" at the top and again in the full list, so its frequency in the rendered texts is exactly 2.